Several Robolectric test classes each carry their own private copies of the same looper helpers: a poll-until-done loop, a fixed settle, an activity opener and a visible-text collector. The copies have drifted apart in name, signature and behaviour. I want these tests to use one common set of helpers, so that they wait the same way, fail clearly on a timeout and stay small.

In this trips test there is a private `settle(done)` that idles the main looper and sleeps 10 ms until `done()` holds, for at most 20 s. When time runs out it simply returns. The list check then fails only at the later `assertEquals`, and the message says nothing about the wait. A private `follow` builds on it, capturing the matching started intent in a var and throwing its own error if nothing was found. The shared test file in the `com.renbevia` package is gaining a `waitFor` that takes a supplier of a nullable value, returns the first non-null one and throws "waited 20 s in vain" on timeout. It also gains a `settle(times)` that means something else entirely: a fixed run of roughly 3 s. Keeping a private `settle` with polling semantics next to it would be confusing, so I drop it.

For the name check I use `waitFor { names().takeIf { it.size == 2 } }`, which now fails at the wait itself on timeout. `follow` becomes a single expression that returns `firstOrNull(matches)` straight from `waitFor`. The cost is that its error message becomes generic and no longer names the activity. One small difference is that `waitFor` idles the looper before it checks, whereas the old loop checked first, which should be harmless. After this the `Looper` import is unused. The other test classes drop their copies the same way. The existing tests are the check.